The product filter test in ShopJobsTest taps the filter confirm button without opening the filter drawer first. It needs to go the way a real user does: open the drawer, let it finish sliding open, then confirm the filter. That makes the search request check meaningful.

Right now the test starts ProductFilterActivity with a shopId of 301 and stubs an empty search result. It clears the recorded requests, clicks R.id.filter_sure and waits for a GET to /App/shop/good/search. The confirm button most likely sits inside a drawer that nobody has opened. A click on a hidden view says little about real behaviour, and it may not be what fires the request at all.

So I'll click R.id.llFilter first and then drive the drawer animation. Robolectric doesn't run frames by itself, so I advance the main looper 16 ms at a time, 40 times. After each step I call computeScroll on R.id.drawerlayout, which probably moves the drawer's scroller forward. I do this before server.clearRequests(), so any requests the open sets off are not counted. After that the test should still pin down that confirming sends the search request.